The toggle-row and profile-item recomposition lambda in app.ui.account is typed against project-local names for callbacks, lambdas, Unit and modifiers. It should use the standard Kotlin function types, Kotlin's Unit and the Compose Modifier instead. Today it does not line up with code that passes or expects those standard types, so callers would have to convert between the two sets of names. The wanted outcome is that the class is a regular Kotlin two-argument lambda. It should accept ordinary Function1 callbacks and a Compose Modifier, and it should keep its current behaviour for both variants.

ToggleLambda extends ArityFunction and implements ComposeLambdaFunction, with super(2) as the arity. It has two constructors that set a variant. Variant 0 stores two CallContext callbacks in the untyped firstArg and secondArg fields. Variant 1 stores a BaseFragment modifier and a String in those same fields. The render path switches on variant and casts the fields back. For variant 0 it calls ToggleComposables.toggleRow, and for variant 1 it calls ProfileFieldComposables.profileItemText. Both calls pass the composer and ComposeUtils.updateChangedFlags(itemId | 1). The trouble is the set of names it depends on: CallContext, ComposeLambdaFunction, ArityFunction, core.Unit and BaseFragment. The sibling lambda classes in other packages are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.Modifier. If this class stays on the old names, it no longer fits the toggleRow and profileItemText signatures, which are probably being retyped in the same sweep.

The fix is a type-level swap. Lambda replaces ArityFunction, and the class still calls super(2), which matches the two-argument render call. Function2 replaces ComposeLambdaFunction, Function1 replaces CallContext, and Modifier replaces BaseFragment, in the constructor signatures, the casts and the Javadoc. I could add typed fields per variant to get rid of the casts. The other lambda classes keep the shared-untyped-field layout, though, and that choice would change the constructors' shape. A pure retype keeps the variant contract as it is, and I'll do only that here.

The main edge case is the cast pairing. Variant 0 must always put Function1 values in firstArg and secondArg, and variant 1 must put a Modifier in firstArg and a String in secondArg. Otherwise the render branch throws a ClassCastException. Both constructors change together, so the pairing still holds. The default branch stays the one that serves variant 1. Unit changes from core.Unit to kotlin.Unit, so whatever render returns has to be the Kotlin Unit instance. The remaining render code needs a look to confirm that.

Other things need a look too. The toggleRow and profileItemText declarations must now take Function1 and Modifier. Every caller that builds a ToggleLambda must pass those types. ComposeUtils in the flags package is unchanged. A test should build a variant-0 instance with two Function1 callbacks and check that rendering hands the same objects to toggleRow. It should do the same for variant 1 with a Modifier and a string going to profileItemText. It should also check that the forwarded flags are updateChangedFlags(itemId | 1), and that the instance is a Function2 with arity 2.